The composable screens call an unclear helper, gj1, to check parameters and expression values for null. Examples are gj1.f(title, "title") and gj1.e(sharedPreferences, "…"). Anyone reading or maintaining these files has to guess what that helper does. The wanted outcome is that every such null check in the message card code, the chat screens and the file-list screens uses the standard Kotlin runtime's named null-check calls. The behaviour and the messages should not change. Then the intent of each check is clear on sight, and the files depend on a well-known library and not on an opaque local class.

In this file every public composable starts by passing its non-null parameters to gj1.f with the parameter name as a string. That covers ShareItem (title, onItemClick), MessageCard (messageItem, chatBotName, userName, onClick) and messageShape (message). Inside MessageCard the same call also guards modifier receivers with the label "<this>". Those are infoRowBase before it gets the ta1 alignment, and starSize in both star branches, the one gated on messageItem.g() and the one gated on !messageItem.g(). The name gj1 says nothing. The argument shape (value, name) is the same as Kotlin's Intrinsics.checkNotNullParameter, and gj1.e with an expression string in the other screens matches checkNotNullExpressionValue. So I'm reading these calls as the standard intrinsics.

The need is readability and a single known dependency. Intrinsics already sits in kotlin.jvm.internal, the package that supplies Lambda, which this file imports. Pointing at it directly costs nothing and makes each check self-explanatory. I considered keeping gj1 and only adding comments, or wrapping it in a local helper with a better name. Either way the opaque class stays in place and adds a second name for something the runtime already names, so I prefer the direct call.

The replacement has to keep every argument string byte-for-byte. That includes "<this>", "$this$HorizontalPager", "$this$LazyColumn" and the truncated expression text with the ellipsis in "context.getSharedPrefere…e), Context.MODE_PRIVATE)". The null-check failure message is built from these strings, so changing them would change what a failure reports. The order of the checks relative to the composer.r(...) restart calls also has to stay the same. A null argument should still fail before anything starts a restart group.

Alongside this file, the same swap goes into the chat screen file and the two file-list screens. In each I add the kotlin.jvm.internal.Intrinsics import. Where a file imports unnamed.gj1 explicitly and has no other use of it, as in MyFilesKt and MyFilesScreenKt, I drop that import. I haven't yet checked whether this file resolves gj1 through a same-package reference or a wildcard import, so I should confirm nothing here still needs it. Other files that still call gj1 probably exist and need a sweep. I also need to confirm that gj1.f and gj1.e really behave like checkNotNullParameter and checkNotNullExpressionValue before I treat the swap as identical. If gj1 does anything extra, such as a different exception type, the change would not be a pure rename.

Edge cases are few. senderProfile is nullable and gets no check now, and it must stay unchecked. Only the parameters that were checked before keep a check afterwards. The modifier receivers passed to Intrinsics are never null in practice, so those calls only document intent.

For tests, I would call ShareItem, MessageCard and messageShape with a null in each checked parameter. Each should throw a null-pointer-style exception whose message names that exact parameter. Calls with all parameters valid should render exactly as before. Compiling all touched files confirms that every Intrinsics call resolves, but not that no stray gj1 reference or unused import is left.